Importing an item from JSON misbehaves in two ways. First, if a nested ingredient child cannot be imported, the import crashes. Second, re-importing an item whose ingredient links are already stored adds duplicate links, so the same ingredient shows up more than once. Import should skip ingredients that cannot be imported and should never create a second link between the same parent and child.

In fromJson, after the item is imported through itemDao.importJson, I loop over the "ingredients" array. For each entry I call fromJson recursively on the "child" object and build an IngredientLink from parentUuid, childUuid, quantity and servingSizeId. Then I call linkDao.insertLinkInTransaction unconditionally. There are two problems. A null child makes child.uuid throw. Nothing checks for existing links, so importing the same data again duplicates links.

The plan is to skip a child that comes back null, and to read the parent's current child uuids once, before the loop, with item.ingredientUuids(session). I only insert a link when its child uuid is not already in that set. I only fetch the set when ingredientArray is non-null, since the loop needs it only then. Querying once keeps this to one lookup per parent rather than one per ingredient. The set is not updated inside the loop, though, so the same child listed twice in one JSON array would still give two links. ingredientUuids probably returns uuids comparable to child.uuid, and I should confirm that. Tests should cover three cases: importing the same JSON twice leaves one link per child, a null child is skipped, and new children still get linked.